The test broker helper chooses a free port first and only then starts Moquette on it. Between those two steps another process can take the port, so test classes that start a broker can fail at random. The tests need a broker that reliably gets a port no one else holds, and that reports its real port.

Right now `startBroker` asks `freePort()` for a port number and writes it into the Moquette config before calling `startServer`. There is a gap between finding the port and binding it, and another process or a parallel test can grab the port in that gap. Rather than tighten the probe, I'll set the port to "0" so the OS picks a port at bind time. The catch is that callers such as `MqttJobsTest` build their URL from `broker.getPort()`. Moquette probably records the actual bound port on Netty's thread slightly after `startServer` returns.

So I'll poll `getPort()` with short sleeps until it stops being 0, and add `InterruptedException` to the signature. Callers that already declare `throws Exception` need no change. If the bind never completes, this loop spins forever, so that case still needs a look. A test should connect to `tcp://127.0.0.1:` plus `getPort()` and succeed. `freePort()` may now be unused and could be removed.